The customization screen tests are brittle and break on harmless refactors. They check how the gesture picker is launched internally (a "key" extra on the intent), the raw progress of the icon-size slider, and the exact summary text under the Rotation row, none of which a user relies on. They also fill only one of the shared app lists, while other code may read the drawer list, so results depend on which list a screen happens to read. The tests should check only what users see and what is saved, so they pass whenever behaviour is right.

Today eachEntryPersistsAndTakesEffect first checks that gridIconSize is stored as 100 in prefs. It then also checks that the slider's getProgress() is 100 before dragging it. The second check assumes slider progress and the stored size use the same scale. If the slider ever gets an offset or a different range, the test fails while the setting still works. The stored pref, the drag, and the value that lands on LauncherSettings are what matter, and the test already checks those. So I'll drop the progress check and keep the prefs check in front of the drag.

The same test ends by checking that the Rotation row's summary reads "Landscape". It has just checked the value that counts: the activity's requested orientation is SCREEN_ORIENTATION_LANDSCAPE. How that row words or formats its summary is presentation, not the setting taking effect. I'll keep the orientation check and remove the summary check.

The picker helper currently takes a title, a key and the expected selection. It checks the "key" string extra on the started intent as well as "selected". The key is internal plumbing between the customization screen and GestureActivity. The test already proves the round trip another way: each drag entry opens the picker, the user chooses, the result comes back through receiveResult, and both the summary and settings.dragUpApp / dragLeftApp end up right. If the picker stops needing that extra, or the result gets routed differently, the "key" check only gets in the way. So picker becomes picker(title, selected), the key column leaves the table, and the indexes move down by one. The chosen label is now column 2 and the expected selection is column 1. I need to change every caller: the loop, the second "Drag Left" reopen, and the inline "Drag Up" reopen at the end.

The app lists are the part that needs care. The drag test sets only LauncherSettings.apps, with Camera and Clock, and then expects row 1 of the picker's ListView to be Clock and to be highlighted for com.example.clock. If GestureActivity or the customization screen reads LauncherSettings.drawerApps, the picker shows stale or empty data and the position checks mean nothing. Each test should not have to guess which list a screen reads. I'll assign the same list to both, drawerApps = apps = the Camera/Clock list, so either source gives the same order. HiddenAppsActivityTest has the opposite gap: it sets drawerApps from installedApps but leaves apps alone. I'll chain apps onto that same assignment too. I still need to check whether these static lists need resetting between tests, since sharing one instance across both fields means a change through one shows through the other.

There are edge cases worth keeping on purpose. The fourth table row, Drag Left, has no entry in the choices array, so it goes through the branch that picks from the list. It must still yield "Clock" as the label and "com.example.clock" as dragLeftApp. That depends on the list order I set up. The highlight checks also stay: position 0 has no background, position 1 has selected_item_bg, noneText is not highlighted, and showDialerText is highlighted when reopening Drag Up with "Dialer". They test what the user sees, so they should stay as strict as before.

After this, the tests should pin down the following. Each entry's stored value and its effect on LauncherSettings stay correct. The picker gets the current selection and highlights it. The chosen shortcut comes back in the "shortcut" extra and shows up as the row summary and in settings. They should no longer pin intent keys, the slider's internal scale, or the Rotation wording. I'll run both test classes afterwards to confirm that the shared list setup doesn't change what the hidden-apps tests expect.